The road-checking form tests press buttons and answer toggles that a person on a real phone could not reach. Today they call performClick on views straight from the activity, with no screen size set and no real layout. So a Next, Submit, manual-location or draft button pushed off the bottom of the screen, or a Yes toggle hidden under its question, still "works" in the test. The tests should run on a common phone-sized screen. Each control they use should be shown on the window before it is tapped, so that layout faults break the test instead of slipping through.

Right now submitForm in StaffRoadCheckingListTest drives the form directly. It fills the officer step, then the plant step through yes(), which asserts that ModuleScreens.answer on each toggle id returns a non-empty answer. It then clicks btnNext on the plant screen, then btnLocationPoint1, btnLocationPoint2 and btnSubmit on the paver screen, each with plain performClick. The test runs under Robolectric's default device and graphics settings. performClick fires the listener whether or not the view is laid out, visible or scrolled into reach. The test therefore says nothing about whether a user on a small phone can get to these controls, even though that is the part most likely to break when the long step layouts grow.

The fix I want is to make every user-facing tap go through the window. ModuleScreens already has onWindow, which brings a view onto the visible window, and tap, which taps what it is given. In yes(), each toggle is passed through onWindow before answer. The plant Next and the paver location and Submit buttons become tap(onWindow(...)). I only route the actions that stand for a user reaching a control this way. The text fields stay as setText. The picker's tvHybrid and the report screen's btnSubmit keep performClick for now, because those screens are not the ones in doubt here.

For this to mean anything, the layout has to be real and the screen has to be small. So I put @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) on submittedFormIsListedAndOpensItsPdf. A 360 by 640 dp phone is an ordinary size. Native graphics gives true measure and layout, so a button that is really off-screen or covered shows up. I set this per test rather than on the class, so other tests in the class keep their current setup unless they need it.

submitForm is static and shared. RoadCheckingDraftTest calls it, and its plant and paver steps also tap btnNext and btnSubmit directly. That test needs the same qualifiers and graphics mode, and its own taps should go through onWindow as well. This is a good place to cover btnLocationManual and btnDraft too, checking that the manual picker starts PointLocationActivity. RoadCheckingReportsTest and AmcRoadCheckingFormsTest share the Appendix-5 site-visit page. The camera button, the new photo row, the save-draft control and btn_submitThirdFormCLick should be reached the same way, under the same phone config. Any other caller of submitForm probably needs the same annotations, and that still needs a look.

One edge case is that onWindow on a view that cannot be scrolled to should fail loudly, not quietly. That failure is the point of the change. I also keep the location-result handling the same: the map picker is still answered through receiveResult, since maps do not run under Robolectric. Another risk is that native graphics makes these tests slower. I accept that only on the tests that walk whole forms.

The tests should pin down the following. On a 360 by 640 dp phone, every Yes toggle under each question can be brought into view and answered. The plant Next and the paver Submit, location-point and manual-location controls can be reached and still lead to the same next screens. The submitted form still lands on the server with its remarks and appears in the staff list with its PDF.